Several job tests copy the same setup code. Two of them finish a level by marking the last wave cleared and walking the hero out at the right edge. Three reach into MusicPlayer by reflection to get the title player. Each copy lives in its own test. Put each sequence in one shared place so the tests stay in step and are easier to read.

LevelDialogJobTest has its own inline level-exit sequence. It sets GameScreen2.levelDone, recomputes TileMap.worldWidth from mapDims and tileWidth, and puts the player 80 short of the right edge. Then it holds KEY_6 until currentState reaches 15, with a 20000 limit. LevelEndJobTest keeps a private helper that does the same thing and also asserts state 15 at the end. MusicPlayerTest, PauseJobTest and StartJobTest each read MusicPlayer's private "players" field through reflection and take entry 0.

I'll move both routines into HostedGame, the helper class every job test already uses. The exit helper keeps the state-15 assertion. That makes LevelDialogJobTest a little stricter: a timeout now fails right there, instead of failing later on the levelIndex check. Each caller then drops its own reflection code and its Field import. HostedGame needs imports for Field and Player. After the move, the tests should still pass with the same results.